Screens that wrap a list in a pull-to-refresh view reach the inner list through a method called c() and register the refresh callback through a method called a(). These names say nothing about what they do. The calls should use descriptive names so the code can be read and maintained.

Today GroupMemberListActivity gets its SwipeMenuListView by calling c() on the PullToRefreshSwipeMenu and casting the result. It hooks up its PullRefreshListener by calling a() on the same view. The same pair appears in many other screens and fragments that use PullToRefreshListView or PullToRefreshMultiColumn, and c() appears in MemberTest as well. Where these cryptic names come from is unclear. What matters is that readers cannot tell what they return or register. The fix is to rename them on the pull-to-refresh base to getRefreshableView and setOnRefreshListener. Every caller then moves over together so the build still compiles, which includes the test helper row() in MemberTest.

I rename rather than add wrapper methods alongside the old ones, because keeping both would leave two names for the same thing. Behaviour should stay the same. The cast to SwipeMenuListView stays, and the listener object is unchanged. I still need to check that no other callers or subclasses override c() or a() under the old names. A test should confirm that the refreshable view it returns is the real inner list, so that row() still finds the member rows, and that pulling down still fires the registered listener.